The view models in the app declare their state and event fields with the project's own `ValueFlow` and `EventFlow` types from the `flow` package. The factory calls `qa1.a(...)` and `e_2.a(...)` that fill those fields appear to produce kotlinx coroutines flows. That leaves callers working with a wrapper vocabulary instead of the standard kotlinx.coroutines mutable state and shared flow types. The wanted outcome is for `ListingViewModel`, and its sibling view models, to expose these fields as kotlinx.coroutines flow types. Observers and emitters should then use the standard API directly, without going through a project-specific abstraction.

`ListingViewModel` currently holds eight flow fields. `uiState` and `uiStateFlow` share one instance created by `qa1.a` with a default `UiState(false, true, null, null, null, 29)`. `listingState` and `listingStateFlow` share a second, separate instance built the same way. `events`/`eventsFlow` and `loading`/`loadingFlow` are two distinct channels from `e_2.a(0, null, 7)`. All of them are typed as `ValueFlow` or `EventFlow` from the `flow` package. What I want is for the declared types to match the kotlinx.coroutines flow API, so consumers can collect state, read its current value, and emit events with the standard calls.

I'm retyping rather than wrapping or adapting. The construction already goes through `qa1.a` and `e_2.a`, and those probably return the kotlinx types anyway, so adding an adapter layer would only keep the redundant abstraction alive. I switch the state fields to `MutableStateFlow` and the event fields to `MutableSharedFlow`, including the local variables in the constructor, and replace the `flow.*` imports. The pairing stays exactly as it is: each pair of fields keeps pointing at one shared instance, and the second `UiState` stays separate from `uiState`, as the existing comment says. The same retyping has to happen in `DailyViewModel`, `NappyViewModel`, `BottlesViewModel` and `AttendancesViewModel`. Other view models, and any code that refers to `ValueFlow`/`EventFlow`, probably need the same treatment and still need a look.

A test should check a few things. `qa1.a` and `e_2.a` must actually return instances assignable to these types. Each alias pair must be the same object. `listingState` must be a different instance from `uiState`, and `loading` a different instance from `events`. Finally, an emission on `events` must not reach collectors of `loading`.